The download controller class is hard to read because many of its names are misspelled or say nothing useful. The singleton field is misspelled, and a counter is called `cast` when it holds a cost. Several helpers are named after the wrong thing: one named like an int conversion formats a duration, one named as a connection check returns a content length, and one named after inserting console text pushes progress data. The names should be fixed so each one says what it holds or does, with no change in behaviour. That makes later work on the download flow safer.

The controller is a lazily created singleton with a download flow. That flow asks for the file size at startup, starts a background Job, streams the file with HttpClient, and reports progress to the SWT display. The logic works, but the names get in the way. The static field is `INSTNACE`. The local holding the response length is `cotentLen`. The parameter `filsepath` is a file path. The URL local in the length lookup is `downladURL`. The Job's `run` callback takes its progress monitor under the unnamed-looking name `arg0`. The elapsed-seconds accumulator is `cast`, and the per-tick delta is `c_cast`. Both are clearly a cost in time, as the Chinese comment ("elapsed time (s)") already says.

The method names are worse because they mislead. `intValue(double)` takes seconds and builds an hours/minutes/seconds string, so it is a time formatter. `checkConnection(String)` opens an HttpURLConnection and returns an int length, so it fetches a content length, not a check. `getSiteURL2Size` picks siteURL2 or siteURL1 depending on `ifUpdateAll` and formats the result in megabytes with "0.00". The "URL2" in its name is simply wrong half the time. `insertConsoleText` runs a syncExec that updates progress state with a date string, position and speed, and it inserts no console text.

I am going to rename these to `INSTANCE`, `contentLen`, `filePath`, `downloadURL`, `monitor`, `cost`/`c_cost`, `formatTime`, `getContentLength`, `getDownloadSize` and `setProgressData`. The javadoc `@param` for the file path gets fixed to match. I considered going further, for example making `getContentLength` return long, since the response length is a long elsewhere, or merging the two size calculations. I am keeping this to pure renames. A type change could shift behaviour for large files and belongs in its own change. The same goes for the unsynchronized lazy singleton. I leave it as it is and rename only its field.

Scope matters because several of these symbols have callers. `getDownloadSize` is called in two places: at startup with the real `ifUpdateAll`, and in the catch block of the download Job with `true` before falling back to `manualDownload`. Both calls have to change together. `formatTime` and `setProgressData` are called from the read loop in `getFileFromServer`. `formatTime` and `getDownloadSize` are private, so the compiler will catch any missed caller in this class. `setProgressData` and `getFileFromServer` are public, so I need to search the project for outside callers of `insertConsoleText`. Renaming the `getFileFromServer` parameter does not affect callers. The same cleanup is happening in sibling UI code, where `with`/`heigth`/`stype` become `width`/`height`/`style` and `getR` becomes `subtractCorner`. Those are independent of this class.

The edge cases to watch are the arithmetic and conditions that must survive unchanged. The `statusCode != SC_OK || (contentLen = ...) <= 0` check keeps its assignment inside the condition. The progress ratio still divides `pos` by `contentLen`. The speed is still `pos / cost`, guarded by `pos > 0 && cost > 0 && c_cost > 50`. The remaining time is still `(contentLen - pos) / speed` fed into `formatTime`. A careless rename could swap `cost` and `c_cost`, and the compiler would not notice since both are numeric.

For testing, I would pin down `formatTime` with a few known inputs, including the rounding at +0.5 and the hour boundary, and check that the output matches the old `intValue`. `getDownloadSize` should still choose siteURL2 when `ifUpdateAll` is true and siteURL1 otherwise. A manual download run should show the same progress and speed display as before.